The test fixtures that seed a login-history row (historyloginmodulaplikasi_s) give it no user room. Code that reads the login's room (objectruanganuserfk) then probably finds nothing, or hits a missing reference. The ScheduledTaskJobsTest service-row setup, and the similar setups in the other job and controller tests, should each seed a login that belongs to an existing room, so the tests run reliably.

In ScheduledTaskJobsTest, the layanan helper inserts doctor pegawai, then login history 7660 with only id, kdhistorylogin, kduser and namahost. The shift, department and Poli 7660 room rows follow. That login row has no objectruanganuserfk. The schema probably now requires it, or a job reads it, so the fixture has to name a room. The other test classes (SdmKepegawaianJobsTest, PegawaiControllerTest, ScheduledTaskTest) need the same fix for their own login rows.

I could point the login at Poli 7660, but that row is inserted later in the same statement batch, with a department reference. I'd rather not make the login depend on the department setup or reorder the batch. So I seed a separate, minimal room, 7699 'Ruang Login 7699', right before the login insert, using "on conflict do nothing" like the neighbouring inserts. Picking 7699 keeps it inside this class's 7600 range and clear of other classes' rows. If a row 7660 already exists without a room from an earlier run, "on conflict do nothing" leaves it as it is, so a fresh database is the real check. The tests that use layanan should still pass with the login tied to room 7699.